Each home-screen test sets up the splash settings its own way. HomeActivityTest keeps only "discount_icon", and the others copy settings with differing rules for "banner_animation_interval". The tests should all prepare "backup_key" the same way the splash does, so home sees realistic settings and the suites stay consistent.

In its @Before, HomeActivityTest's splash() posts "settings" and loops over the reply. It writes only the "discount_icon" row, as a string, into prefs(). So home opens with a single setting kept, while the real splash keeps every setting. Other tests do the same job by hand with their own variations. Some skip "banner_animation_interval", some remove it afterwards, and some store it as a string. One keeper already does this properly, StartTest.keepSettings: it writes every value under its name in "backup_key" and stores "banner_animation_interval" with putInt.

I'll move that keeper into TestShop as a public keepSettings(Context) and have splash() call it with app. The rest of splash() stays the same: it still clears the basket table and the recent views. The doc comment changes to say the discount icon is only one example of what gets kept. I'm assuming prefs() reads "backup_key"; I should check that, because otherwise the discount icon would now land in a different file. Every other hand-written copy switches to the shared helper too, including MainActivityTest's and GiftFinderTest.splashSettings. Once splash() stops reading the reply itself, JSONArray is probably an unused import here, so I should check for that. A test should confirm the "See All Discounts" tile still shows the discount icon now that every setting is present.